Tracking retries and mission camera settings misbehave. The retry counter shared by start, mode change and cancel tracking is not cleared when a call runs out of attempts, so the next call starts with fewer or no retries. When start tracking keeps getting a false result, the UI never hears that it failed. Pausing visual tasks assumes the connected product is an Evo2 aircraft even when it is not. The photo size is shown using the XT701 table but parsed using the XT706 table, regardless of the actual camera. Each call should get its full retries, failures should reach the UI, and photo size should follow the connected camera.

Right now `reTryCount` is one field shared by `startTracking`, `setTrackingModeForModelc` and `cancelTracking`. Its own doc comment says it is reset to 0 only when one of them gets a true result. So if `startTracking` uses up its 3 attempts, the counter stays at 3 or higher. A later `cancelTracking` then has only part of its 5 attempts left, and a later `startTracking` may get no retry at all. The cause is simple: none of the give-up paths clear the counter.

The fix I want is that every final outcome clears the counter, success or giving up. In `startTracking`, the false-result path in `onNext` retries while `reTryCount < 3` and otherwise does nothing. There is no report to the UI and no reset, which is why the comment there says a false result never reaches the UI. I'll add a branch for that case that resets the counter and calls `onStartTrackingResult(false, null)`. It passes null because there is no throwable. The `onError` give-up path already reports with the exception, so it only needs the reset. In `cancelTracking`, both `onNext` and `onError` get a reset in the branch after the `< 5` retry check. They have no UI callback today, and I won't invent one. In `setTrackingModeForModelc`, the reset currently sits inside the true branch. I'll move it to the point just before the result is posted to the UI, after the retry-and-return. That way it runs for both a true outcome and an exhausted one, in `onNext` and in `onError`. I'm not giving each method its own counter. The field is package-visible and may be read elsewhere, so keeping one field and resetting it at every final outcome is the smaller change. The comments on the field and in `onNext` need rewording to match.

The edge case I check is that a reset never happens before a retry. Otherwise a call would loop forever. Every reset I add sits after the retry decision has already fallen through, so the bounds of 3 and 5 still hold.

`pauseVisualTask` only checks that the product type is not UNKNOWN and then casts `baseProduct` to `Evo2Aircraft`. If a different kind of product is connected, that cast fails at runtime. I'll add an `instanceof Evo2Aircraft` check to the guard, so the task is simply skipped for other products. The result is not used, so skipping it silently matches how the method behaves now.

For photo size, the second-menu parameters render the current aspect ratio with `value(CameraProduct.XT701)`. `setCameraParamForMission` parses the chosen text back with `find(parameter, CameraProduct.XT706)`. If the two tables differ, the text the user picks may not map back to the intended value. Both should use `applicationState.getCameraProductType()` so the display and the parse match each other and the real camera. I still need to look at what that getter returns before a camera is known, and how `find` handles that case. The doc comments on both spots need updating.

For tests, I'd pin down the following. After `startTracking` exhausts its attempts through false results, the UI receives `onStartTrackingResult(false, null)` once and `reTryCount` is 0. The same holds for the error path, with the exception passed through. After `cancelTracking` gives up, a new `startTracking` gets its full 3 attempts. `setTrackingModeForModelc` leaves the counter at 0 after both a success and an exhausted failure. `pauseVisualTask` does nothing for a non-Evo2 product. Finally, for a given camera type, the displayed photo-size text parses back to the same `PhotoAspectRatio`.